Layout parameters and rules across several views are built from bare numbers such as -2, -1, 20 and 10. Comments exist only to explain what those numbers mean. Readers should be able to see intent directly from the code, and comments should not restate constants. The result must behave exactly as it does today.

In AccoladeObserver the RelativeLayout.LayoutParams are constructed with (-2, -2), followed by addRule(20) and addRule(10). A comment explains that -2 is WRAP_CONTENT and that rules 20 and 10 pin the view to the parent's start and top. That comment is the only place the meaning is written down, and it can drift from the code. I will use ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_START / ALIGN_PARENT_TOP instead. These are compile-time constants with the same values, so behaviour stays identical. The file needs an android.view.ViewGroup import. The comment shrinks to the part that is still useful: the translations are measured from the pinned corner.

I could leave the numbers and keep the comments, but that keeps two sources of truth. The same cleanup applies elsewhere: ImageFileUtils, BottomPanelSheet, NpsAnswerLayout, SearchDialogFragment, ViewUtils (END_OF, ALIGN_PARENT_START), NumberPickerDialogFragment, SheetContainer and DialogPositioner (Window.FEATURE_NO_TITLE). Each of those files needs its own imports checked. I am leaving the odd state counters untouched. No behaviour test is needed beyond confirming the build compiles and the layout renders unchanged.